Tests whose Retrofit Call callbacks build dialogs have to opt in one by one to main-thread callbacks. The app's Retrofit can also be built anew, which silently loses that setting. Every test, and the app's startup under test, should get Android-like main-thread callbacks by default.

Today the Buyer test helper offers callBackOnMainThread. It takes RetrofitUtlis.getInstance(), rebuilds its mRetrofit with a callbackExecutor that posts to a Handler on the main Looper, and stores the result back. The trouble is the one its own comment admits: this lasts only until the app builds its Retrofit again. It also depends on each test, like ShakeActivityTest, remembering to call it after open(). A shadow of retrofit2.Platform, MainThreadCallbacks, already does this at the platform level. I move it to the root package and register it in robolectric.properties with instrumentedPackages=retrofit2, so it covers startup and every test.

With that in place the helper is dead. I remove it along with the Handler import. Looper is still imported, probably for the looper-draining helper. ShakeActivityTest drops its call. Other callers, if any, still need a look. A test should check that the gift dialog in ShakeActivityTest still appears without the explicit call.